In the image upload/browse screen, two private methods have names that say nothing about what they do. WZjianT only attaches the item click listener to the photos grid. findPHB fetches a page of images. Anyone reading or maintaining the screen has to dig into the bodies to work out their purpose. I want both renamed to clear English names that describe their job, with behaviour left exactly as it is.

The activity's onCreate calls init(), then WZjianT(), then wangluowenti(). WZjianT does nothing but photos.setOnItemClickListener(this). findPHB(mode, pageNum) builds an AsyncTask, stores it in the task field and fetches a page. It is called from the network check with LOAD_Ok and page 1. It is also called from the refresh handler, which resets page to 1 and passes REFRESH_COMPLETE when pulling down, and otherwise increments page and passes LOAD_COMPLETE. Neither name tells a reader any of this. PHB in particular reads like an abbreviation for something other than images. I'm renaming them to addListener and findImages.

This is a pure rename. Both methods are private, so every caller lives in this class and no other file needs touching. The call sites I need to update are onCreate, the network-check branch, and both branches of the refresh handler. The comment in onDestroy names findPHB when it explains that only the most recent task can be cancelled. I'm updating it too so it doesn't point at a method that no longer exists. I'm deliberately leaving other odd names, like wangluowenti, wangluo and LOAD_Ok, for a separate pass to keep this change narrow and easy to review.

Nothing about the behaviour changes: the same modes, the same page arithmetic, and the same single task field that gets overwritten. The compiler will catch any missed reference. A manual check should confirm three things: the first page loads on open, pull-down refresh replaces the data, and paging further appends.